SendVerificationEmailUseCase_Factory is typed against two interfaces with unclear names, a_2 from package kg for its sources and b_2 from package pf as the type it implements. Nothing around it reads as the standard injection types, so it likely does not line up with how dependency wiring is otherwise expressed. I want this factory, and its siblings in the same package, to implement the standard Dagger factory contract and accept standard javax.inject providers. They should then plug into ordinary dependency wiring without unusual adapters, while building the use case exactly as before.

Today the factory holds two sources, one for MultiSignInRepository and one for CoroutineDispatcher, both typed as a_2 from kg. The class implements b_2 from pf, parameterised on SendVerificationEmailUseCase. Both the constructor and the static create take a_2 arguments and only store them. The comment says nothing is fetched until get(). Callers that hold standard Provider instances cannot hand them in directly. Code expecting a dagger.internal.Factory cannot accept this class either.

My plan is to type the fields, the constructor parameters and the create parameters as javax.inject.Provider, and to implement dagger.internal.Factory. I will not wrap the existing a_2 sources behind an adapter, because that keeps the unclear types alive and adds a layer to every call site. I also will not add a second create overload, because that leaves two ways in. The names of the fields and parameters stay the same, so the assignments in the constructor and the call inside create stay the same. I still need to check the get() body. It probably calls get() on each source, which Provider also offers, but I will confirm it compiles unchanged.

The same change belongs in the sibling factories: SendVerificationSmsUseCase, SmsLoginUseCase, EmailLoginUseCase, SmsVerifyUseCase and GetAppVersionUseCase. Any component code that still builds these factories from a_2 values will need a look. A test should build the factory through create with plain Provider stubs and assert it is a Factory of the use case. It should also check that no source is read before get(), and that each get() returns a fresh SendVerificationEmailUseCase.